The web-page test for Html5Activity imports View without using it, lists each JUnit assertion import separately, and its JS-bridge check still pins the goRegist "already logged in" toast. Tidy the imports and narrow the bridge check to the navigation calls.

Today the logged-in bridge test builds Html5Activity and calls goRegist first. It asserts that the latest toast ends with "已登录". Only then does it call goInvite and check that InviteActivity starts, then goIndex. That toast assertion rests on a message suffix rather than on the navigation the test is meant to cover. The same clean-up is also dropping narrow checks in the fragment tests, such as the logged-out login prompt and the QQ-group and WeChat copies. So I take the goRegist check out here too and keep the goInvite and goIndex assertions as they are.

View is unused, so its import goes. The separate assertEquals and assertTrue imports become one wildcard import from org.junit.Assert, in the same style as the other test files. After the edit I need to confirm the file still compiles and that ShadowToast is still used somewhere else in it. If it is not, its import should go as well.